The photo list GUI classes have single-letter names (k, f, c, p), so the drag-and-drop handlers that cast to them are hard to read and maintain. They should use descriptive class names so the code explains itself. Drag-and-drop behaviour itself must not change.

IndexListTransferHandler looks up the owner of the dragged or dropped component with getOwner and casts it to k. It does this in createTransferable, to read getSelectedIndexes, and again on import, next to getDropLocation. The base of the thumbnail and detail views is being renamed from k to PhotoListView. Its parent panel f becomes PhotoView, and c becomes DetailView. Once that happens, both the import of common.gui.k and the two casts here stop compiling. So I repoint the import and the casts to PhotoListView and leave the logic alone: the empty-selection-returns-null path and the drop handling stay as they are.

The same swap is needed in PhotoTransferHandler, in its createTransferable, import and canImport. There the static f.createPhotoImageList call also becomes PhotoView.createPhotoImageList. Other users of these classes probably need the same treatment, and a full build should catch any that are missed. This is a pure rename, so I am not writing a new test. What matters is that the build compiles and that drag within a list and file drops still behave as before.